The hair package manager can crash or behave unpredictably when the UI reads the package list while a background scan or package add is running. The scan clears and refills the list of non-default packages, but lookups by package id, the "all packages" list, and hairstyle item lookups read that list with no coordination, so they can hit index errors or concurrent-modification failures. Separately, zip extraction leaves its streams open when an I/O error occurs mid-unpack. Reads must stay fast and never fail during a scan, and extraction must always release its file handles.

Right now every change to hairPacks happens under scanLockObj. startScanPackageTask holds it around scanHairPacks, and the comment says startAddHairPackageTask shares it. Inside, hairPacks.clear() runs at the start of a scan and hairPacks.add(stylePack) runs once each package is confirmed PACK_ALREADY_UNZIP. The readers take no lock at all, and the comment says so outright. These are the package-by-id lookup, the method that builds all_hair_packages with addAll, and the item lookup that finds selectedPackage. Two of them loop by index over size() and get(i). If a clear lands between those two calls, get throws. addAll walks the source list, so a concurrent add can make it fail or copy a torn state. That is the crash to remove.

The obvious fix the code suggests is to have the getters take scanLockObj too. I don't want that. The scan holds that lock while it unzips every package, so a getter would block for the whole scan, and these getters are probably called from the UI. Instead I'll use the hairPacks object itself as a short monitor. Every clear, every add, and every read loop or addAll will be wrapped in synchronized (hairPacks). scanLockObj still keeps a scan and an add from interleaving. The inner lock only makes each single list operation atomic with respect to readers. I'll update the comment to say the getters now lock hairPacks briefly.

I also considered swapping in a synchronized list wrapper or a copy-on-write list. A synchronized wrapper doesn't make the size()/get(i) loops atomic, so I'd still need explicit locking there. A copy-on-write list would change the field's type and whatever other code relies on it, which is more than I want here. Locking on the field only works if hairPacks is never reassigned. I need to check that it is final, or at least assigned once, before relying on it as a monitor. The all-packages getter keeps its null check outside the lock, because synchronizing on null would throw.

On edge cases: a reader that runs mid-scan may now see an empty or partially refilled list. That is acceptable, since it no longer throws, and it matches what the scan really means. The default pack is handled outside hairPacks in both the getter and the item lookup, so it is unaffected. No lock is held across the unzip I/O, only around clear and add, so readers never wait on disk work.

For unpackZip, zis and fout are currently locals inside the try. An IOException during read or write skips their close calls entirely. I'll hoist both out of the try and close them in a finally with FileUtil.closeQuietly. I still need to confirm it tolerates null, because the FileInputStream constructor can throw before zis is assigned. After each successful per-entry fout.close() I'll set fout to null, so the finally doesn't close it twice or close a stale stream. The raw InputStream is closed through zis, so it needs no separate handle. The return value and logging stay as they are.

A test should run repeated scans on one thread while other threads call the three getters in a tight loop, and assert that no IndexOutOfBoundsException or ConcurrentModificationException escapes. Another should feed unpackZip a truncated archive and check that it returns false and leaves no open file handles, for example by deleting the output file afterwards on a platform that blocks deleting open files.